The voicemail push test assumes Alice's phone already receives pushes. Nothing in it hands the device a push token, and nothing waits for the app to subscribe to voicemail pushes before Dave's message is left. The test should run through the real token-and-subscribe path, so a push that reaches the phone reflects what the app actually did.

Right now voicemailsArriveBySyncAndAPushedOneIsFetched signs Alice in and lets the sync run. It then calls leaveVoicemail and expects exactly one entry from server.takePushes("alice"). The FCM listener service never gets a token, so the app has nothing to register with. The push only arrives because the test server probably allows it without a subscription, or because of timing. The test never checks that the app subscribed, so a broken subscription flow would go unnoticed.

I'll follow what Android does. Before sign-in, I set up FuzeFcmListenerService through Robolectric and call onNewToken with a device token. Subscription probably happens asynchronously after sign-in. So right before leaving the voicemail, I'll use the existing await helper to wait until server.subscribed reports alice on SubscriptionPaths.INSTANCE.getVoicemailPushSubscriptionPath(). I pass null as the last argument and should check what that parameter means in the server API. Waiting on the subscription, not sleeping, keeps the test deterministic, and it pins down that the subscription exists before the push is expected.